The book activity builds its lazy loading dialog and resource adapter, and launches its left-menu fetch, through helper calls with unclear names (`q.c.a.h.a_2.O`, `q.c.a.h.a_2.M`). `M` takes a bare dispatcher field and trailing null and bitmask arguments. Nobody can tell from the call site what thread the fetch runs on or how it starts. The home screens should call the standard Kotlin lazy and coroutine-launch APIs directly, with the same behaviour, so that these calls are readable and easy to maintain.

In the constructor, `q.c.a.h.a_2.O` wraps each `Function0`, so it probably plays the role of Kotlin's `lazy`. It creates the `LoadingDialog` and the `VideoAdapter2` on first read. The adapter is tied to the exact `resources` list, which is assigned before the delegate is built. In `onCreate`, `q.c.a.h.a_2.M` gets the view model's scope, `Dispatchers.c`, a null, a `BookLeftMenuFetch(4, getViewModel(), null)` instance, the mask 2 and a trailing null. I read the mask as "use the default for the omitted start argument". `Dispatchers.c` is probably the IO dispatcher, since this is a network fetch. The same pattern appears across the home package: the view model, the fragment, the filter activity and both listeners.

I will replace these calls with `LazyKt.lazy` and `BuildersKt.launch`. The launch gets `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and a lambda that passes the continuation into a top-level suspend function for the left-menu fetch. Writing the start mode and dispatcher out in full is clearer than keeping the null-plus-mask convention. In the delete listener, the old call uses mask 3 with a null context, so I pass `EmptyCoroutineContext.INSTANCE` there rather than IO. I also need to check that `lazy`'s default synchronized mode matches what `O` did. Both delegates are first read on the main thread in `onCreate`, so any difference is probably harmless.

Tests should confirm the following:
- The dialog and adapter are each created once.
- The adapter is backed by the same `resources` instance.
- The fetch still runs in `viewModelScope` with type 4.
- The fetch is cancelled when the view model is cleared.
- `onCreate` still shows the loading dialog before the launch.